The posts-fetch helper is out of step with the rest of the data layer. It still takes the old page repository and uses its member names, its two-argument header builder and its entity parameter names. The other fetch functions already work through `PostRepository`, so this file no longer fits with them.

Worse, when caching is on, the text fields of each post land in the wrong columns: the excerpt holds the slug, the slug holds the description, and so on. Offline readers then see wrong content. The helper should work with `PostRepository` like its siblings and cache every post field under its own name.

Right now `PostsFetchCoroutine` and the private `fetchPostsOffline` both take a `PageRepository`. The helper builds headers with `createHeaders(pubId, 2)` and sets `AmsMasterToken`. It calls `pageRepository.api.getAllPostsQuery` and checks `saveToDatabase` before it maps each post into a `PostsEntity` for the local table. The sibling extensions such as `fetchAllPosts`, `fetchCategories` and `fetchPage` already hang off `PostRepository`. In those, `apiService` is being renamed to `apiInterface` and `offlineCacheEnabled` to `cacheEnabled`. So this file should depend on the same repository type and use the same names, not keep a parallel surface alive.

The content problem is in the mapping block. The locals are filled crosswise: `excerpt` reads `posts.slug`, `slug` reads `posts.description`, `description` reads `posts.sourceFile` and `sourceFile` reads `posts.excerpt`. Each local is then passed to the entity parameter of its own name, so the cached row is rotated. I'll make each local read its matching response field. `createdAt` and `updatedAt` are also read crossed, but they are crossed again when passed to the entity. The net result puts the response's `updatedAt` into the entity's `updatedAt`, so I'll leave that pair alone for now and not churn it.

I'll switch the parameter type to `PostRepository` and call `createHeaders(pubId)` with one argument. The hard-coded `2` probably belongs to the old page-repository signature, but I should confirm that the one-argument version yields the header set this endpoint needs. The network call becomes `apiInterface.getAllPostsQuery`, and the cache gate becomes `cacheEnabled`, matching the other extensions. In the API interface, the endpoint-path `getAllPostsQuery` now returns a non-null `GetAllPostResponse`, which fits the plain `newsList.listposts` access here. The entity's constructor parameters are probably renamed to `postId`, `authorProfileImage`, `overridePostMasterSettings`, `parentId` and `attributes`, so the named arguments must follow. I still need to check that `networkManager` and the database accessor used in the rest of this file exist under the same names on `PostRepository`.

For edge cases, `listposts` can be null, and `orEmpty()` already handles that, so an empty response simply inserts nothing. Missing string fields fall back to empty strings and numbers to zero through `orZero()`, and the rename keeps that. The offline path shares the repository type, so it has to change too, or the two functions won't line up. Callers that still pass a `PageRepository` need updating. Since the change renames members and parameters, drops the header builder's second argument and fixes the text-field mapping, behaviour beyond the corrected columns should stay the same if the one-argument header set matches the old one.

A test should feed a response containing a post whose excerpt, slug, description and source file are all distinct strings, with caching enabled. It should then assert that the inserted entity carries each value in the matching field, along with `postId`, `authorProfileImage`, `parentId` and `attributes`. A second case with caching disabled should confirm nothing is written, and one for the offline path should confirm the helper reads from the database under the new repository type.